Showing a banner or an interstitial a second time leaves the previous ad's views in the layout. Ads stack up: two banners inside Bannerlayout, or two interstitial views on the decor view. Closing one still leaves the old one behind. Each show call should replace the previous ad of its kind, so only one is ever visible. Teardown should release the interstitial worker as well as the banner. Separately, when the SDK isn't ready, a video request wrongly reports back to Unity on the block callback instead of the video callback.

Today showBanner, showVideo and showBlock each assign a fresh worker from AdWorkerFactory.getAdWorker to the static bannerAdWorker or blockAdWorker field. The old worker is never recycled, so its views stay attached to Bannerlayout or to the decor view. The class comment already claims each show call replaces the last one, but only the reference is replaced. The previous ad stays on screen. The teardown path recycles bannerAdWorker inside a try/catch and never touches blockAdWorker, so interstitials are probably left attached too.

The fix is to recycle the existing worker right before building the new one, in all three show paths. On the first call the field is probably still null, so the recycle throws. I wrap it in its own try/catch that swallows the exception, so a missing worker never aborts creating the new ad. The outer catch would otherwise print a stack trace and skip the show. For teardown, I add a separate try/catch that recycles blockAdWorker after the banner one. This keeps a failure on one from skipping the other. I considered null checks instead, but the existing teardown already relies on catching the exception, so I follow that pattern. I also update the class comment to say each show call recycles the last one.

In showVideo's not-ready branch the message goes to nativeCallBack_Block. I change it to nativeCallBack_Video so Unity gets the failure on the right channel. Tests should pin down that a second showBanner leaves one banner view and closing it leaves none. Repeated interstitials or video should leave a single view on the decor view. The not-ready tests should expect the video callback from showVideo and block callbacks from showBlock.